ExpandTextView marks the parameters of its two ClickableSpan callbacks with an annotation imported from an unclear package, `e.m0_2`. Nobody reading the code can tell what that annotation means. Tools and readers cannot treat it as a nullness contract either. These overrides should carry the standard AndroidX non-null annotation, as the framework methods they override do. That keeps the view consistent with the rest of the project's annotated code.

ExpandTextView builds two ClickableSpans, one for expanding and one for collapsing. Each overrides onClick(View) and updateDrawState(TextPaint). Every one of these parameters is tagged `@m0_2`, which is imported from `e.m0_2`. The name gives no hint of its purpose. It is used exactly where the framework declares non-null parameters, so it is probably meant as a non-null marker. Because it is not a recognised nullness annotation, lint and the IDE cannot use it. CustomProgressBar has the same problem with `e.m0_2` and `e.o0_2`, and it moves to androidx.annotation.NonNull and Nullable in the same pass. Newer code such as AppActivity and BaseBindAdapter already uses the AndroidX annotations.

The fix here is to replace the `e.m0_2` import with androidx.annotation.NonNull. Then I swap each of the four parameter annotations. The method bodies stay untouched, so expand and collapse behaviour, the span colour #9A1E2E and the disabled underline all stay as they are. I am not keeping a local alias, because that would hide the meaning again. Once every user across the project is converted, I still need to check whether the `e` annotation types can be deleted. A compile is the real check, and no behavioural test should change.